Tapping the submit button on the registration screen can crash the app when it isn't allowed to read the phone's device identifier. A countdown timer also keeps running after the screen is closed. Registration should go ahead without a device ID, and leaving the screen should stop the countdown.

In the submit branch of onClick, the code gets a TelephonyManager and calls getDeviceId() directly. On devices where the app lacks the phone-state permission, that call throws a SecurityException. Nothing catches it, so the activity crashes before canRegister() even runs. I'll wrap the call and fall back to a null DEVICE_ID, so registration proceeds the same way as on a device that reports no ID. A runtime permission request is another option, but it would add a prompt and an async flow to a simple submit tap. I still need to check that whatever consumes DEVICE_ID downstream handles null.

The activity also holds a countdown in the field time, which is probably used for the verification-code resend button. If the user leaves while it is running, its callbacks can still fire against a destroyed activity and touch views. I'll override onDestroy to cancel it when it is non-null, then call super. A test should check two things: submit does not crash when getDeviceId throws, and destroying the activity mid-countdown stops further ticks.